Tests are flaky because GuideActivity preloads the app list on a background thread. When a test ends while that load is still running, the result can land in the next test's app-list cache and corrupt its state. Each test should begin from a clean state.

resetAppState in TestSupport clears singleton state between tests. It releases TtsManager and resets the sHelper field on DatabaseTools by reflection. It does nothing about work still running on other threads. GuideActivity starts its own thread to preload the app list. If that thread is still inside AppInfoProvider when the next test begins, it can fill the new test's cache after the reset, so that test sees stale data.

The reset should block until no live thread is executing AppInfoProvider code. The simplest check is to scan Thread.getAllStackTraces for any frame whose class name is AppInfoProvider's, using the existing waitFor helper. The alternative is to keep a reference to the preload thread and join it, but that probably means changing GuideActivity, and I would rather keep this in test support. The check also catches any other thread inside AppInfoProvider, which is fine. It does need java.util.Arrays. A test for this should start the preload, reset right away, and assert that the cache stays empty afterwards.